The AnnoTipTest test that clicks the whiteboard colour and line tips looks up the AnnoWbColorTip and AnnoWbLineTip fragments under the wrong tag. The lookup returns nothing, so the test fails before it can check the emitted colour or line width. The test should find the shown fragments again and verify that behaviour.

The test calls AnnoWbColorTip.show(fm, 0), runs executePendingTransactions, and then asks findFragmentByTag for the tip under its fully qualified class name. It does the same for AnnoWbLineTip. The show methods probably register each fragment under its short class name, "AnnoWbColorTip" and "AnnoWbLineTip", so the qualified-name lookup returns null. The cast then passes, and getView() throws before the click on id_wb_green_color_tip or line8Btn can happen. This is my inference about the show methods, and I still need to look at the exact tag each one uses.

Only the test changes. I look up each fragment by the literal short tag. Using getSimpleName() would also produce these strings, but it would quietly follow a class rename while the production tag stayed the same. The literal states the contract the show methods are supposed to meet. The assertions stay as they are: the colour tip click must emit session.getColorByIndex(3) as the last event, and the line tip click must emit 8.